On the main screen, picking a menu tab (sale, products, purchase, stock, orders, returns, transfer and so on) only updates the small checkbox indicators and posts click events; the page under the menu does not reliably switch to the chosen tab. Back handling also bypasses the fragment library's back chain. Pages opened inside a tab should each keep their own history. Selecting a tab should show that tab's page and hide the one that was showing. Back should first close pages opened inside the current tab, and only then ask whether to leave the app.

MainFragment fills a thirteen-slot `fragments` array in initViews and hands them to loadMultipleRootFragment, with slot 0 shown first. Tab changes go to a nested static RadioTabListener. That listener only sets the `iv*` checkboxes and calls the `post*Click` methods. Nothing in it shows or hides any of the loaded pages. The listener also has slips. In the prod, purchase and stock branches, the return-row check clears the chosen tab's own checkbox instead of `ivReturn`. In the return branch, the prod-row check posts a return click instead of a prod click. The code is long and repetitive enough that these slips are easy to miss.

I want MainFragment to own the switching and the listener to only decide which page is meant. So I am adding a `currentFragment` field and a `showFragment` method. The method returns early for a null argument or for the page already on screen. When nothing is current yet, it uses the one-argument showHideFragment. Otherwise it shows the new page and hides the current one, then records the new page as current. In initViews I set `currentFragment` to `fragments[0]` before loadMultipleRootFragment. That way the first tab change hides the initial page instead of leaving it stacked under the new one. I am also taking RadioTabListener out of this file so it can call `showFragment` with the right slot. The `setOnCheckedChangeListener(new RadioTabListener(this))` line stays as it is, so the moved class must keep a constructor that takes the MainFragment. While it is being rewritten, the indicator slips above should be corrected rather than copied over.

Back handling has to go through Fragmentation's chain. That means overriding `onBackPressedSupport` instead of `onBackPressed`, still showing ExitDialogs.showExitConfirm and returning true. The tabs with deeper navigation (purchase, order, return, transfer) get root container fragments. Each one loads its real page as the child root, and only if a restored child is not already there, so a recreated screen does not stack a second root. Each pops a child while the child back stack has entries and returns false otherwise. When it returns false, MainFragment's exit confirm runs, which is what I want.

In onDestroyView the disk cache is now closed with `_mActivity`, the library's attached-activity reference, instead of the `activity` field. Probably that field is not reliable under the support base class, and it still needs a look across BaseFragment. Slots 4 and 10 now come from a factory named `showLoginAgainDialog` on InventoryFragment and StatisticalManagementFragment. That name is unclear, so I need to confirm it returns a fresh, usable fragment instance and does more than open a dialog.

Other things to check: every slot must be filled before loadMultipleRootFragment, since slot 6 is assigned after slot 7. `showFragment` only works for fragments that were actually passed to that call. Reselecting the checked tab must be a no-op, and the null guard covers a slot that was never filled.

A test should cover the following. Checking a tab makes its fragment visible and hides the previously current one. Checking the same tab again changes nothing. The first switch after start hides slot 0. Inside a root tab, back pops the opened page first and falls through to the exit confirm only at the root. The single-choice behaviour of MyRadioGroup over nested buttons, which the widget rules test covers, is what the switching depends on.